The generated model classes, FABConfiguration among them, are full of casts that exist only to get past the compiler. Examples are the cast through Object on ValidationContext.DEFAULT in validate(role, version), the ClassDeltaPolicy cast on context.getPolicy, and the raw (Class) cast in the Engine constructor. These hide type mismatches until run time and make the code harder to read. The classes should compile cleanly with plain, typed calls.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to the engine's ValidationContext. The comment explains that this compiles whatever the relation between the two types, and at run time it throws ClassCastException unless DEFAULT really is the engine type. The delta method casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The Engine constructor passes a raw (Class) type to super. Each cast is there because the signatures underneath are probably too loose or mismatched: DEFAULT is not declared as the engine type, getPolicy is not generic, and the Engine superclass constructor does not take Class<?>.

The fix belongs in those shared types, so that DEFAULT is the engine ValidationContext, getPolicy returns the expected policy type, and the super constructor accepts Class<?>. Each model class can then drop its casts and the now-stale comments. That still needs checking against those shared types. The same edit has to be made in every generated class, since they repeat the pattern. The null-policy branch keeps working. A test should confirm that validate(role, version) runs without ClassCastException and that delta behaves the same with and without a registered policy.